In RacingCanvas, the two static arrays that hold per-segment scenery data are named trackPoints and trackSpecial. Those names don't describe what they hold, and they don't match the names used for the same data elsewhere. They should be renamed to say what they contain, so that the loader and the sprite-drawing code can be understood without tracing how the arrays are filled.

The loader reads these arrays after the segment and link data. The first is a 4000-short buffer. For each of segmentCount segments it stores a count, followed by that many shorts, and each of those shorts is an index. Next comes a short m, and 7m shorts fill the second array. In the renderer, each index is multiplied by 7. The first value of each 7-short record is a sprite kind checked against drawLayers. The other six go into the matrix: three positions, then three values divided by 16384. So the first array is count-prefixed lists of scenery, and the second holds the scenery object records. "Points" and "special" say neither. GameView holds the same layout in segments and objects, but I'll use sceneryLists and sceneryObjects rather than those names.

The loop locals change with them: l becomes count, and specialCount becomes objectLength, since it holds m times 7 and not m. Every reader needs updating in the same change, including all BattleRenderer sprite layers. I still need to check for other references. Behaviour doesn't change, so a test only needs to confirm that a track loads and its scenery draws as before.